When offline message sync finishes on a last page whose nextId is 0, any held offline call offers and hangups are never processed. Today they are resolved only when the server returns an empty page, so a sync that ends on a non-empty final page can leave offline audio/video calls unhandled. Those calls should be resolved whenever sync reaches its end. Separately, offline group and user messages are sometimes ordered wrongly, because the timestamp comparison truncates the difference of two longs to an int. Messages and notifications should follow true chronological order.

The paging loop in SyncOfflineMessageWorker has two ways to end. In the first, a page comes back with no messages. It calls handleOfflineCalls() and then throws IOException("离线消息为空"). The error handler turns that throw into a 3004 post and Result.failure(). In the second, a page has messages but m.getNextId() == 0. That path posts 3004 and sets Result.success(), but it never calls handleOfflineCalls(). Offline offers and hangups held while paging therefore stay unresolved whenever the server signals the end through nextId 0 and not through an empty page. I want to call handleOfflineCalls() on the nextId == 0 branch too, before the 3004 post, so both ends of the sync resolve calls. I'm not merging the two branches. The empty-page path deliberately ends through the error handler and reports failure, while the nextId path reports success, and I'm leaving that contract alone. The comment above the throw says calls are resolved "only here", so I'm updating it to name both places. I should check that handleOfflineCalls() is safe to run once per sync. Each run hits exactly one of the two branches, so it shouldn't run twice.

The comparators have a real bug of their own. They compute (int)(o1.getTimestamp() - o2.getTimestamp()). When two timestamps are far enough apart, the long difference overflows int on the cast and can flip sign, and that breaks the comparator contract. The result is misordered messages, a wrong "last" message picked by findLastUserMessage, or an IllegalArgumentException from TimSort. Long.compare fixes all three places: group messages, user messages, and the per-conversation notification sort.

Tests should check two things. First, a final page with messages and nextId 0 triggers offline call handling and still posts 3004 with success. Second, sorting timestamps whose difference exceeds the int range gives ascending order.